The password visibility toggle in the connect dialog sets its icon from hard-coded numeric resource IDs. These numbers can point at the wrong drawable, or at nothing, once resources are regenerated, so the eye icon may show the wrong image or crash. The toggle should always show the correct "hidden" or "shown" password icon. The Wi-Fi configuration code also has a needless string wrap that should be tidied.

When the user taps the toggle, ConnectDialogClickListener flips the password field between PasswordTransformationMethod and HideReturnsTransformationMethod. It then calls passwordToggle.setImageResource with the literals 2131624012 and 2131624013. Those values are just whatever IDs the build generated at some point. They are not stable, so any change to the resource set can quietly retarget them. The fix is to import the app's generated R class and refer to R.mipmap.ic_password_hide when switching to masked text and R.mipmap.ic_password_show when revealing it. The pairing has to match the current branches: masked goes with hide, revealed goes with show. I still need to confirm that both mipmap entries exist under those names. If they don't, the resources have to be added or renamed so the references compile. I'm not going to look up IDs at runtime with getIdentifier, because direct R references are checked at compile time.

While I'm in the same flow, wifiConfiguration.BSSID is assigned "$bssid", which only wraps the value in a string template. The nearby comment says BSSID is given raw, so assigning bssid directly is clearer. One edge case: if bssid is nullable, the template would turn null into the text "null", while direct assignment keeps it null. I should check its type. A test should open the dialog, tap the toggle twice, and check the field's transformation method and the toggle's drawable after each tap.